The employee transfer screen has its server address typed directly into each request, both for loading roles and titles and for submitting a transfer. Other screens do the same, and at least one points at a different server than the rest. Moving the app to another backend means hunting through many files. All screens should use one shared server setting so the backend can be switched in one place.

In PersonMobilizeActivity, GetRoleData, commit and getProfessionaltitlesDate each build a RequestParams from a full literal URL. The URL is a fixed host plus the app.php entry path, followed by Role/RListByDid, User/employeTransfer or Userlevel/PListByRid. Nothing ties these literals together, so they drift. CreatePostActivity's Role/Add call, for instance, targets a different host from its neighbours. I want every call to build its URL from the shared base in com.dallevo.wiiwork.Constants, SERV_IP, and append only the controller/action path. Simply swapping the host in each literal would keep the scattered duplication that causes the drift.

The main edge case is the join. The paths I append have no leading slash, so SERV_IP must already include the app.php segment and end with a slash. I still need to check its value before relying on it, or every request will break quietly. The body parameters and callbacks stay as they are. The same rewrite applies to the other activities that hardcode this base, such as PostdetailsActivity, SelectAllPostActivity, DepartureActivity and TrialManagementActivity, and each needs the import. A test should check that each request URL equals SERV_IP plus the expected path, such as Role/RListByDid, with exactly one slash at the join.